When a user taps delete on a device in the device list, confirms, and then presses back before the server answers, the screen can stay stuck. The window is blocked from touch while the delete is pending and is never unblocked. Leaving the list mid-request should always give back a touchable window once the answer arrives.

While a delete is in flight, the device list blocks the activity window with FLAG_NOT_TOUCHABLE. The existing test covers the failing-delete path: the server errors, an error dialog shows, the list still holds "Laser GEM1001", and the accountLoader is GONE. The case not covered is the user going back before the server answers. Then the fragment is probably gone or detached by the time the response arrives. Whatever clears the flag likely runs only when the view still exists, or it crashes trying to touch the list. The late answer should do one thing only: clear FLAG_NOT_TOUCHABLE on the window. It should not rebuild rows or show dialogs on a view that is gone. Other screens in the same change get their own treatment for late answers after leaving: adding a device still keeps the device and unblocks the window, and the splash session check's late answer does nothing.

For the test, I tap the row's device_list_delete_view and confirm with the dialog's positive button. Then I run one main-looper task, because the dialog posts the click through the looper. At that point I assert the flag is set, call onBackPressed, and idle until the flag clears. That pins down the unblock without assuming how long the server takes.